Nullability annotations in this codebase use unclear local names such as NonNull3, v55 and v65. Readers and tooling cannot tell what these mean. The injection methods on SendByPhoneComponent, and the coroutine continuation classes around it, should carry the standard JetBrains NotNull and Nullable annotations instead. That way the nullness contracts read plainly and IDE checks can act on them.

SendByPhoneComponent declares abstract inject methods for ConfirmPaymentFragment, ProfileDetailsFragment and SendByPhoneActivity. Their parameters are marked @NonNull3 from the unnamed package. The name says nothing by itself, and static analysis probably doesn't recognise it. Most of the continuation classes use the same annotation on invokeSuspend. Some also use v65 on the return, which reads as nullable, and the b31 subclasses use v55 on the parameter of s. I'm treating NonNull3 and v55 as not-null and v65 as nullable. That matches how the unnamed.Nullable annotation is already used on invokeSuspend returns elsewhere. I will swap them for org.jetbrains.annotations.NotNull and Nullable. Those are already the Kotlin-side convention and need no new types.

In this component the work is only the import and the three parameter annotations. injectInitializePaymentFragment and injectResultPaymentFragment stay unannotated. I won't add annotations there, because that would assert a contract nobody has stated. Some continuation files still import unnamed.Nullable. I'm leaving that alone in those files to keep this change to a straight rename. Annotations don't change runtime behaviour, so the test is mostly that the code compiles. The jetbrains annotations artifact probably needs checking on the module classpath. Every remaining reference to NonNull3, v55 and v65 also still needs a look, to confirm none are left dangling.